The single-line auto-shrinking text view, StringDecoder2, still depends on the old `app.core.base.common` logging and density helpers. Other widgets are moving to the shared `sdk.core` utilities. This view should use the same logging and dp-to-pixel helpers so it keeps building and behaves the same after the migration.

StringDecoder2 imports Logger2 from `app.core.base.common.log` and DensityUtils from `app.core.base.common.core`. In `init` it uses `DensityUtils.dpToPx` to set default sizes before reading styled attributes: `started` is 8dp, `maxTextSize` is 14dp and `host` is 6dp. Other views, such as CountDownView, are already switching to `sdk.core.widget.util.common.Logger2`. So this file has to follow, or it ends up pointing at a package that is being phased out.

I'll swap in `sdk.core.widget.util.common.Logger2` and `sdk.core.common.base.display.DisplayUtils`. The three defaults become `DisplayUtils.dp2px` calls with the same dp values. The fallback passed to `a.getDimension` stays unchanged. I still need to check that `dp2px` takes a Context and a float. It must also return a value that assigns to these fields the way `dpToPx`'s result did, with the same rounding. If it rounds differently, the defaults shift slightly. A quick test should confirm that the defaults, in pixels, match the old ones on a known density.